AppInfo currently carries the app's version code as well as its name and version name. Nothing relies on the code, and reading it goes through PackageInfo.versionCode, which is deprecated. The wanted outcome is an AppInfo that exposes only the app name and the version name.

AppInfo.get() looks up the PackageInfo for the app's own package and builds an AppInfo from three values: the label from getApplicationInfo().loadLabel, info.versionName and info.versionCode. The int field versionCode is read straight from the deprecated PackageInfo field. On newer platforms the replacement would be the long version code through a compat helper, but I don't plan to swap in that API. The value isn't needed, so the simplest fix is to drop the field, the constructor parameter and the read, and update the class comment to match.

I only know this file changes, so I still need to search the project for any reads of appInfo.versionCode and any direct calls to the three-argument constructor. Those would stop compiling. The NameNotFoundException handling, which throws IllegalStateException, stays the same. A test should check that get() still returns the label and the versionName from the PackageManager.